The category management screen's subscription to code-count changes mixes RxJava generations. The count bus's subject probably belongs to the older RxJava line, so the screen does not line up with it. Counts should update from the bus, matching the other screen that filters the same way.

Right now CategoryManageActivity wraps CodeCountBus.subject in the RxJava 3 Observable.defer and feeds it into the RxJava 3 ObservableFilter, after subscribeOn(BackgroundSchedulers.IO). The bus subject is probably an RxJava 2 type, so the 3.x defer and filter cannot take it. That is the cause of the mismatch. Converting the bus to 3.x, or adding a bridge, would reach beyond this screen. The smaller fix is to use the 2.x io.reactivex.Observable.defer and the 2.x ObservableFilter here. The other screen that uses ObservableFilter gets the same import switch so the two stay consistent.

The observer import is still io.reactivex.rxjava3.internal.observers.LambdaObserver in both files. I still need to check what gets subscribed to the 2.x filter and whether it fits the 2.x Observer type. BackgroundSchedulers.IO and the main-thread schedulers also need a look to confirm which RxJava line they target. A test should show that an emission on CodeCountBus reaches the screen and that the filter predicate drops what it should.